JPush tag operations use bare sequence numbers (1001 through 1004) scattered across the fragments, presenters, the application class and the push receiver. The receiver routes callbacks by those numbers, so a typo or a mismatch in any one file silently breaks tag syncing. The values should live in one shared place.

Right now HomeFragment calls getAllTags with 1004 and checkTagBindState with 1001. The same 1001 is hard-coded in CityManagerActivity, WeatherFragmentPresenter, WeatherPresenter, FortunesFragment and MainApp.checkTag. MyJPushMessageReceiver keeps its own private REQ2 = 1002 and REQ3 = 1004, writes 1003 inline, and branches on getSequence(). That branching only works while every caller happens to pass the matching literal. Nothing ties a check request to its handler, and a comment in HomeFragment already has to explain what 1004 means.

I'll add named constants to JpushConfig, since it already holds the tag helpers every caller uses: CHECK_TAG_TYPE, SET_TAG_TYPE, CLEAN_TAG_TYPE and GET_ALL_TAGS. I'll replace every literal with them and drop the receiver's private fields rather than reuse them from outside. The values must stay 1001 to 1004 so that behaviour doesn't change. A test should pin each constant to its value and check that the receiver still chains clean, then set, on the matching sequences.